In XiPuNavigateDialog, the field holding the root container view is called `mllayout`. The name is hard to read and says nothing about what the view is. The field is found by the resource id `xp_navigate_baseview`, gets the notch top padding, and takes the web view's layout params. It should be renamed so it matches the base view it holds. Behavior must stay exactly the same. This is a readability cleanup that makes the dialog's layout code easier to follow.

Right now the dialog stores the `xp_navigate_baseview` LinearLayout in a field named `mllayout`. It looks it up right after `mWebView.buildSetting()`. When screen type 7 is on a notched display, it gets a top padding of 3% of screen height. It then receives the same `webLayoutParams` object as the web view, so it carries the `webview_scale` weight. The name `mllayout` is an unclear lowercase run that hides all of this. It also sits next to `mOutInside` and `mOutInsideView`, which at least hint at their roles. Renaming it to `mBaseView` matches the resource id and reads in line with the other view fields.

The rename is purely mechanical. I change the declaration, the `findViewById` assignment, the `setPadding` call, the `setLayoutParams` call, and the comment that names the field. No logic, padding math or layout params change. The field is private, so no other file can reference it, and the compiler will catch any usage I miss inside the class. I also check that no other member is already called `mBaseView`, so the new name shadows nothing. I considered a longer, more descriptive name, but following the resource id keeps the naming predictable. No new test is needed, since behavior is identical. A build plus existing layout checks on a notched type-7 screen are enough to confirm the padding and weighting still apply.